ClientIdManager has readability problems that make its client-id logic harder to follow than it should be. Several places check external storage against the bare literal "mounted" rather than the framework's named state. In the method that reconciles the cached id with the id kept in a file, that second value carries a vague name, clientId2, which says nothing about where it comes from. I'd like this class cleaned up so the storage checks and the reconciliation branches read plainly, with no change at all in behaviour. This is part of a wider naming and readability pass across the SDK.

Right now ClientIdManager compares Environment.getExternalStorageState() with the string "mounted" in two places. It also passes "mounted" to ctx.getExternalFilesDir on Q and above. The Android constant Environment.MEDIA_MOUNTED holds exactly that value, so using it changes nothing at runtime. The storage-state checks then read as what they are. One caveat: getExternalFilesDir takes a subdirectory type, not a state. Passing MEDIA_MOUNTED there keeps the same directory name, and keeping the path matters because existing installs already have their id file under it. I won't rename or move that directory, since that would lose previously saved ids.

In the reconciliation method, savedClientId comes from readCachedClientId and clientId2 from readClientIdFromFile(ctx). The "2" only hints that it's the backup, so I'll call it fileClientId to match its source and sit clearly next to savedClientId. The branch logic stays as it is. If both are empty, a new id is generated and saved. If both are present, savedClientId wins, and the method returns early only when the two are equal. If only the file value exists, it becomes clientId and is stored back via storeClientId. If only the cached one exists, the flow falls through to the final else. Every reference in those branches has to be renamed together, or the code won't compile.

I considered going further, for example restructuring the if/else chain. That would mix a behaviour-sensitive refactor into a naming pass, so I'm leaving the control flow untouched. The same kind of cleanup is happening in RsaUtil, ReportRequest, HttpClient, HttpRequest and PreferenceCache, so this file fits that pass. A test should pin the four reconciliation outcomes (neither, both equal/unequal, file only, cache only) and confirm the file lives in the same external files subdirectory as before.